OwnerInfoAdapter is out of step with the shared list adapter base and the PriceUtils text helpers. Its per-row binding hook and its name-shortening call no longer match the names those shared APIs now use. The owner list should build and bind rows again, with names still shortened to 8 characters.

Today OwnerInfoAdapter overrides bindView to fill each row, and it shortens the owner's name with PriceUtils.maskName(entity.getName(), 8) when the name is not empty. The shared BaseRecyclerAdapter now exposes convert as its per-item hook. The sibling adapters (InstallOrderAdapter, ExperienceTeamAdapter) are moving from bindView to convert too. With @Override still on bindView, this class probably no longer compiles. Across the project, maskName and truncate are being folded into a single PriceUtils.ellipsize(name, limit). Other adapters already call it with limits of 7 and 4.

I keep the method body and the limit of 8 as they are, and change only the hook name and the helper call. A local shim that forwards bindView to convert would keep two names for the same hook alive, so I don't add one. The TextUtils.isEmpty guard still keeps empty names away from the helper and hides the view instead. The inline comment still says maskName and needs updating. A test should check three things: the base class actually calls convert; a name longer than 8 characters comes out shortened the way ellipsize defines; an empty name leaves tv_user_name GONE.